Handshake XML parsing loses or mixes up element text. An escaped value like "8.4&amp;beta.1" comes back as only its last piece, and an empty element such as crmId can pick up leftover text. The fingerprint value and RMS version must match the document exactly.

In HandshakeSettingsHandler, characters() overwrites the value field with each chunk, and endElement reads value as the element's content. SAX may deliver one element's text in several characters() calls, and entity references like &amp; are a common split point. So rmsVersion keeps only the text after the last split. There is a second problem. An empty element such as crmId gets no characters() call at all, so endElement sees whatever the previous element left behind, here the transportServiceUrl.

I will make characters() append, and override startElement to reset value to an empty string. The reset stops text leaking across elements and gives empty elements an empty value. I keep value as a String rather than switching to a StringBuilder, so endElement's reads probably stay as they are. Handshake documents are small, so concatenation costs little.

The test should cover an entity split inside rmsVersion and an empty crmId, and check the joined fingerprint value with its leading empty segment.